The chat entry-animation queue talks to the SVGA player through imports under app.media.svga (SvgaManager, SvgaPlayCallback, SvgaDynamicItem) and through single-letter calls such as F(), m(), q(), x(), z(), parser.z() and parser.v(). Nobody can tell from reading it what stops, clears or starts an animation. Other SVGA players in the app are moving to the com.opensource.svgaplayer library's own types and readable method names. This queue should do the same, with its behaviour unchanged: queued messages play one after another, sound volume is applied, idle stops and release work as before, and it builds against the shared library.

The queue's playback flow is sound, but every call into the player goes through names that explain nothing. init() starts a sound manager, builds the parser and registers a finish callback. Loading a message goes through parser.z() for a URL or parser.v() for a local file, and onComplete builds a dynamic item, sets the volume, then calls x() and z() on the view. release() and stopIfIdle() both call F() then m(). I can only tell what these mean by matching them to their position in the flow. That is fragile, and it keeps this class tied to app.media.svga wrappers while the hat player, the gift-flying util and SvgUtil are being moved onto com.opensource.svgaplayer.

The cause is plain: the imports and call sites point at an API surface that does not fit the library the rest of the app now uses. I will move this file to SVGASoundManager, SVGACallback and SVGADynamicEntity. The mapping is F() to stopAnimation(), m() to clear(), q() to isAnimating(), x(...) to setVideoItem(...) and z() to startAnimation() on the view. On the parser, z(URL, callback, null) becomes decodeFromURL and v(...) becomes decodeFromInputStream. The parse callback type changes from SVGAParser.c_2 to SVGAParser.ParseCompletion. I am mapping these one for one, with the same arguments in the same order, rather than reshaping the flow. A leftover wrapper kept only for this class would just postpone the same work, and the other players are taking the same direct mapping.

Order and guards matter, so I keep them exactly. release() still stops before it clears, nulls svgaImage, and then releases the sound manager. stopIfIdle() still acts only when queue, parser and svgaImage are non-null, the view is animating and the queue size is 0. onComplete still returns early when currentMessage or svgaImage is null, because a parse can land after release. Volume is still set before the video item is attached: soundVolume divided by 100 when soundVolume is above 0. The input-stream decode keeps all six arguments, with cacheKey in both key slots and the true/null pair in the middle. The decodeFromURL call keeps its trailing null.

One line I am not changing is parser = SVGAParser.e.d(). SvgUtil is moving to SVGAParser.shareParser(), so this accessor probably needs a look to confirm it still resolves against the library. The SVGADynamicEntity methods used further down in onComplete, for text and clickable keys, also need checking against the library's names. The gift util already uses setDynamicText and setClickableKey, which is a good sign.

Beyond this file, anything else importing app.media.svga needs the same move. The build should tell me whether those wrapper classes can go. The finish callback body and its onFinished override do not change; only the interface it implements does.

For testing I want to pin the observable behaviour. Two queued messages should play in order, with the next starting after onFinished. stopIfIdle() should stop and clear only when the view is animating and the queue is empty. release() should leave svgaImage null and not fail when a parse completes afterwards. A missing local file should fall back to the URL decode. The volume passed to the sound manager should be soundVolume/100 for positive values.